The installment loan config model declares its loan purposes list with an unclear type name, `cou`, even though the other Realm models in the project already use the standard `RealmList` type for their to-many links. This makes the model hard to read and inconsistent with the rest of the data layer. Purposes should be declared, stored, set and read as a `RealmList` of `InstallmentLoanPurpose`, with the same behaviour as today.

Right now `InstallmentLoanConfig` imports `unnamed.cou` and uses it everywhere the purposes list appears. That covers the field annotated `loan_purposes`, the constructor default that puts an empty list in place so accessors do not hit null on a fresh instance, `setPurposes`, and the raw-typed `realmGet$purposes` and `realmSet$purposes` overrides. Other models such as `BonusDashboard` and `BonusLevel` already declare `RealmList`. So I replace the import with `unnamed.RealmList` and change each of those declarations to match. The class still extends `coy` and imports `ctc`. Those names are just as unclear, but I leave them alone for now to keep the scope tight.

The accessor overrides must still match `LoanRealmInterface`. That interface presumably declares `realmGet$purposes` and `realmSet$purposes` with the old type, so it probably needs the same rename, and I need to check it. I keep the overrides raw-typed to match whatever the interface declares, even though the bonus models are moving to generic parameters on their setters. Generic overrides can come later, together with the interface. Nothing changes at runtime. Gson can still set the field to null from JSON, as the existing comment notes, and that stays true. A test should check that a fresh instance returns a non-null, empty purposes list. It should also check that deserializing `loan_purposes` fills the list with `InstallmentLoanPurpose` entries.